The logging calls in `GeneratePptViewModel`, and in the view models, dialogs, web bridges and socket code around it, go through the top-level `logError`/`logDebug` helpers in the `log` package. These call sites should move to the `LogUtil` object in `log`, so the codebase has one consistent way to log and a single place to change logging behaviour.

Right now `GeneratePptViewModel` imports `log.logError` and calls it in the `onFailure` blocks of `onGenerate` and `onRegenerate`, passing a label and the throwable. Many sibling classes do the same, and some of them also call `logDebug`. `GenerateOutlineViewModel`, `SearchPptViewModel`, `PptWebSocket`, the PPT question dialogs and `TopicChatAdapter` are among them. I want every one of these call sites to go through `log.LogUtil` with `error` and `debug`.

In this file the work is mechanical. I swap the import and rewrite both calls as `LogUtil.error` with the same message strings and throwables, so what gets logged should stay the same. The other files need the same treatment, and where a file imports both helpers, both imports collapse into one `LogUtil` import. Whether the old top-level functions can be deleted still needs a project-wide search for leftover callers. I see no useful unit test here. A successful compile and a quick check that failures still appear in the logs is enough.